On the day's plan list, each row's Delete control has a text label beneath or beside its icon. When a row may not be deleted, such as a flight row, the icon is hidden but its "Delete" word still shows. The word should appear and disappear together with the icon.

The row holder, PlanItemHolder, looks up the delete ImageButton from the row layout, but it holds nothing for the text label next to it (plan_item_delete_tv). The adapter, ItineraryAdapter, sets deleteButton to GONE for rows that cannot be deleted and to VISIBLE otherwise. The label is never touched, so it stays visible under a missing button. The fix starts with the holder: it keeps a deleteLabelView found in the constructor, alongside the other views. Then the adapter, right after deciding the button's visibility, copies that visibility onto the label. I prefer mirroring the button to repeating the type check, because the label then cannot drift from the icon if the rule changes later.

A test should force a row's type to a flight (type 16) and check that plan_item_delete_tv comes back GONE from getChildView.